The filter list screen no longer builds against the rest of the app. Its view bindings carry no view ids. Many of its calls use names that the settings, the filter adapter, the contacts sync controller, the permission helper, the filter store and the missed-SMS checker probably no longer offer under those names. Other screens have already moved to the current names. The screen should build again and work as before: list the saved filters, let them be switched on and off, added and deleted, and show the start, new-version, end-of-premium, rating and missed-SMS prompts at the right moments.

Right now FragmentListFilters declares its five views with a bare @BindView. BindView needs the view id as its value, so these fields cannot bind to fab, recyclerViewFilters, textViewEmpty, content and loading, and the file does not compile. The rest of the class calls methods that other code has probably renamed. On the settings object it calls isStartCompleted, getLastVersionCode, isImportContactsPending, isShowEndPremium, isShowVotes, getLaunchCount and isForegroundEnabled. It also calls adapter.isWithinLimit, SyncController.start, PermissionChecker.checkPermissionsAndRequest2, the filter store's put, SmsInbox.check, and the isEnabled/setEnabled pair on FilterModel. FragmentSettings, MainActivity and IcqSender are already moving to names such as isPremiumOrFree, setPEndWindow, isSyncContacts and getSettingsSendServer. So this fragment is now the odd one out.

The fix I want is to point every call at the name the collaborators use now, and to give each binding its layout id. The other option would be to add the old names back as aliases on the settings class and the others. I don't want that. It leaves two names for one stored preference, and sooner or later someone writes through one and reads through the other. The new FilterListTest already uses setPrivacyPolicy, setAboutNewVersion and setCheckMissedSms, so those names are the ones other code relies on. The mapping is mostly one to one: isPrivacyPolicy gates the start window and both startup checks, getAboutNewVersion/setAboutNewVersion track the 162 marker, isSync/isSyncContacts/setSync drive the contacts import, isPEndWindow and isShowRateDialog/getShowRateCount drive the promo dialogs, and isNotificationService replaces the foreground flag. On the model, isActive/setActive replace isEnabled/setEnabled.

I keep the behaviour exactly as it is and only swap names. The permission request codes 1006 and 1007, the nav destinations and the "filter_data" key stay the same. So does the ForwardService condition, where && binds tighter than ||. The existing comment explains that grouping, and I leave the condition as it stands. The Javadoc and inline comments that name adapter.isWithinLimit also need updating to canActivate, so they don't point readers at a method that isn't there.

One dependency needs care. The rating dialog opens only when getShowRateCount() is greater than 3, which only works if something increments that count. MainActivity needs to call incrementShowRateCount during onCreate, and only when savedInstanceState is null. A rotation or other recreation must not count as a launch, or the dialog would show too early. In the same place MainActivity now sets its graph from R.xml.main_navigation. I still need to check that the nav ids used here (aboutNewVersion, votesDialog, endPDialogFragment, startWindowFragment, buyInformationDialogFragment) exist in that graph. MainActivity also clears the end-of-premium flag with setPEndWindow(false). That matches what showPromoDialogs clears, so the dialog isn't shown twice.

Further checks remain. SyncController probably exposes startSync, SmsInbox probably start, and the filter store setCustomKey2. I'll confirm each of these against the real classes before relying on them. Any other callers of the old settings names elsewhere in the project need the same treatment, or the build will still fail somewhere else.

The test should pin down the visible behaviour of the screen through MainActivity, with the privacy flag set, the version marker at 162 and the missed-SMS check off. With two saved filters, Work on and Home off, both rows appear and textViewEmpty is INVISIBLE. Clicking Work's switchActive stores the filter as inactive. For a non-premium user, clicking Home's switch leaves the switch unchecked and the stored model inactive, and the nav controller's current destination is buyInformationDialogFragment. Deleting a row after confirming the dialog removes that filter from storage.